The programmer-selection step has two methods, `kindSelection` and `methodSelection`, whose names do not say what they do. One only checks the matching radio button. The other records the chosen connection type and builds a new channel. Callers are hard to read and easy to mix up, so the methods need names that describe their effects.

In `SelectDeviceStep`, `kindSelection(prog)` switches on `prog.ordinal()` to check the matching programmer radio button. `methodSelection(prog)` sets `selectedProgrammer`, which is the value saveSettings persists, and replaces the activity's connection with a fresh channel on every call. In the model-change branch of `RadioCheckListener`, each compatible case (WiFi, then USB, then Bluetooth) calls both methods in turn. The names give no hint which call touches the UI and which one creates a connection. I am renaming them to `selectProgrammerRadio` and `setConnectionType`. This keeps the two separate steps and adds no combined helper, because `SelectDeviceStep` sometimes needs only the radio update when it restores the last programmer.

Behaviour stays the same. The WiFi/USB/Bluetooth order is unchanged, as is the fallback that clears `radioGroupProgrammer` and sets the connection to null when the current programmer is unsupported. Every caller has to be updated with the rename. That includes `RadioSelectionListener`, which calls the setter only when `i != -1`, and probably other places I still need to grep for. A test should confirm that choosing a WiFi-compatible model both checks the WiFi radio and sets `selectedProgrammer` to WIFI.